ZoomControlBar does not compile against the current DeviceUtil from the shared library. Its dp-to-pixel conversion call no longer resolves. The zoom bar should build again and keep exactly the same touch slop and margin sizes it has today.

ZoomControlBar sets four static pixel constants through DeviceUtil.dipToPx: TOUCH_SLOP at 10dp, SLIDER_MARGIN at 13dp, EDGE_MARGIN at 10dp and INNER_MARGIN at 7dp. The library utility now exposes this conversion as dip2px. Other call sites are moving to the new name too: VideoPlayerDialogFragment, PictureBeautyActivity, BottomMenuFragment, LoadingProgressView and IMGFilterActivity. The cleanest fix is to rename each call in place. I could add a local alias or keep a dipToPx wrapper in the library, but that would leave two names for the same thing, and every other caller is already switching.

The dp values stay exactly as they are, so the zoom bar's layout and drag threshold should not change, provided dip2px converts the same way dipToPx did. That is worth checking in the library. The constants are still computed when the class initializes, so whatever density holds at that moment still applies. The real check is that the project compiles. A quick look that the slider's margins and drag sensitivity are unchanged on a device would also help.